Two date-formatting helpers in WenzhenActivity, getData and getTime, assign the formatted string to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the formatted value directly, with no change in behaviour.

Right now getData builds a SimpleDateFormat for "yyyy-MM-dd", formats the current time into a local named data, and returns that local. getTime does the same with "yyyy-MM-dd HH:mm:ss" and a timestamp, going through a local named sd. Neither local is used for anything else, so each is just a redundant temporary. Returning the result of format directly reads better and clears the "local variable is redundant" inspection without touching the output.

I keep the rest as it is: the patterns, creating a new SimpleDateFormat per call, and the Chinese comment about timestamp conversion, which moves onto the return line in getTime. I could share or cache the formatter, but that is a separate change with thread-safety questions, so I leave it for now. Callers see the same strings. A test, if there is one, only needs to check that getTime gives the same output for a fixed timestamp as before.